The booking summary screen lacks two things the app should offer. First, it never suggests the spa's other services: once the cart is filled from one heading, the customer sees nothing from the other headings, so cross-selling is lost. Second, after the customer has saved a professional as a favourite, the summary does not invite her to refer a professional. I want the summary to recommend the spa's services from headings other than the cart's. Once the favourite exists and the service types have loaded again, it should show the refer-a-professional option.

Today the summary screen waits for the professionals list (fed from userapi/serviceType) and enables checkout. The test only checks that much before tapping through to SlotsActivity. The favourite-professional flow already saves SPPRIYA301 into the user's favoriteSps and triggers another userapi/serviceType request, but nothing on screen reacts to that. The recommended-services block and the refer-a-professional view need to exist in the layout and be driven by data the screen already fetches. I should not add a separate endpoint.

For recommendations, I filter the spa's services to those whose heading differs from the headings already in the cart. With the test backend's data, the expected result is exactly one item, "Full body polishing". Edge cases: when no service falls outside the cart's headings, the container should stay hidden rather than show an empty list. The refer view should appear only after the second serviceType response, once the favourite is known, so it has to react to that reload rather than only to the first load. The wording "with her after the two service types" suggests it depends on both responses.

Tests should pin down several things. The recommendations container vRecommendedServicesContainer must be VISIBLE. The vRecommendedServices adapter must hold exactly one item, and "Full body polishing" must be findable inside it. After the favourite sheet closes and serviceType is asked once more, vReferSp must become VISIBLE, so I wait for it rather than assert immediately. The test data for the spa's headings probably needs a look to make sure the single recommendation comes out.